Across the app's fragments and dialogs, results of findViewById are still wrapped in explicit view-type casts that are no longer needed. The lint and IDE flag these as redundant, and they clutter view setup. The goal is clean, warning-free view lookups with behaviour unchanged.

In RateAppYesFragment.onCreateView I inflate fragment_rate_app_yes and assign rateNowButton, askMeLaterButton and noThanksButton by casting each findViewById result to Button. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the return type is inferred from the Button field being assigned to and the cast adds nothing. Dropping it keeps the same runtime behaviour. If a layout id pointed at the wrong widget type, there would still be a ClassCastException at the assignment, just an implicit one. I keep the setOnClickListener wiring untouched.

I am making the same edit in the sibling rate-app fragments, the payment and renewal screens, the IPCF step and the swipe dialogs, so the codebase is consistent. A few more files also need it. Nothing new needs testing. The build should compile, the redundant-cast warnings should disappear, and the dialogs should still open and respond to their buttons.